The consent-form ("my know info") screens cannot be opened. The activity that lists a patient's consent forms, its page fragment, and each row in that list are data-binding layouts, but the binding mapper still treats all three as unfinished. Inflating any of them through data binding ends in an IllegalArgumentException saying the tag is invalid, even when the tag is correct. The screen, the fragment page and the list rows should inflate and bind normally, so users can see each form's name, apply date and newborn details and use its sign / view button.

The mapper switches on the layout id and compares the view's tag against the expected "layout/..._0" string. For LAYOUT_ACTIVITYMYKNOWINFO, LAYOUT_FRAGMENTMYKNOWINFOPAGE and LAYOUT_ITEMKNOWINFOLY, the return inside that check is commented out with a "pending:" marker, and so are the matching imports at the top. When the tag matches, nothing is returned. Control drops to the throw, and the exception says the tag for activity_my_knowinfo, fragment_my_knowinfo_page or item_knowinfo_ly is invalid. That message is misleading, because the tag is fine.

The cause is simple: the Impl classes for these layouts were not there, so the mapper was left with placeholders that compile but fail at runtime. The binding base for the list row, which declares the TextViews, the viewLine, and the knowInfo and ln variables, is being added alongside this work. The ActivityMyKnowinfoBindingImpl, FragmentMyKnowinfoPageBindingImpl and ItemKnowinfoLyBindingImpl classes, with their own bases, have to exist as well, or the three restored imports will not compile. I still need to confirm that each Impl has a constructor taking (component, view), since that is the form every other working case in this mapper uses.

The fix is to restore the three imports and the three return statements, following the same pattern as the live cases nearby, such as FragmentMyBillBindingImpl and ItemMdcLyBindingImpl. One alternative would be to inflate these layouts with plain view lookups and skip data binding. I do not want that. The row layout binds a KnowInfoBean and a click listener, and the adapter probably relies on the generated setters, so that route would drag changes through the adapter and the XML. Another alternative would be to throw a clearer message. That only renames the crash.

I am leaving the other "pending:" entries alone, for example ActivityMyAppointment, ActivityPreChargeLayout, the EnRUS item variants and FragmetDepartmentChooseLayout. Their Impl classes are a separate matter. Enabling them without those classes would break the build. Those layouts keep throwing exactly as they do today.

There are a few edge cases to check. Each of the three cases accepts only the "_0" tag, so if any of these layouts has a locale or configuration variant, a second tag would still hit the throw. The mapper's other lookup tables, the layout-id constants and the tag-to-id map probably already list these entries, because the case labels exist, but I should check that the inverse lookup returns the right layout id. The row's variable ids for knowInfo and ln also have to be registered in the generated BR so that setVariable reaches the Impl. That belongs to the Impl and BR, not to this file, but it still needs a look.

A test should open the consent-form activity and confirm that no IllegalArgumentException is thrown and that a binding of the expected Impl type comes back. It should do the same for the page fragment. For the row, it should inflate item_knowinfo_ly through the binding's inflate and bind methods, set a KnowInfoBean and a click listener, and then assert that the title, apply date and newborn fields show the bean's values and that tapping checkBtn fires the listener. It is also worth a check that a wrong tag on one of these layouts still produces the "invalid" exception.